Two places decide which DuE-holding player stands behind a damage source, and each has its own copy of the rule. The boss damage cap handler checks the causing entity, then the direct entity, then the owner of the causing entity. The DuE damage tally does the same walk in its own way. Nothing keeps the two copies in step, so if either drifts, a hit could count for DuE in one place and not the other. I want one shared rule that both use.

In BossDamageCapHandler, the check behind cachedDueSourceResult walks the source by hand. It takes the causing entity from m_7639_ and tests whether it is a Player holding DuE. Next it tests the direct entity from m_7640_, skipping it when it is the same object as the causing entity. Last it tests the owner of the causing entity when that entity is an OwnableEntity. DueEventHandler.settleDueOffensiveFinalDamage does the same walk with an array loop, because it needs the Player itself to credit damage to. The rule therefore lives in two places that can drift apart.

I'll put one lookup in DuESkill that returns the matching Player, or null when no one qualifies. The handler then only tests for non-null, and the settle method uses the returned player directly. That keeps the order the same: causing, then direct, then owner. The OwnableEntity import leaves the handler, and the unused imports leave the event handler. The per-tick caching stays as it is. A test should pin down these cases: a player cause, a player direct entity with a non-player cause, a tamed pet owned by a DuE player, and a source with no DuE player. The capped result and the credited player should agree in every case.